The composition row shows stale content. When it is rebound with a single item, the right slot keeps the view from the earlier bind instead of going blank. Separately, a type-45 item with no header crashes the countdown setup. Rebinding should reflect only the current items, and a header-less type-45 item should render without crashing.

In bindItems, a null list leaves both slots untouched. Otherwise each slot is cleared only when there is an item for it. With one item, leftLayout is cleared and refilled, but rightLayout is never touched, so a view from an earlier two-item bind survives. I'll clear rightLayout as soon as the list is non-null, before the size checks. Clearing the right slot again before adding its second item is then redundant but harmless. A null list should still leave both slots as they are. An empty list probably leaves the left slot unchanged, because only rightLayout is cleared unconditionally. That needs a look, and the doc comment has to describe the one-item case accurately.

In the header-binding code, title and subTitle already guard against a null item.header, but the type-45 branch reads header.startTime and header.endTime with no guard. I'll require a header for that branch. A header-less type-45 item then keeps its subtitle and shows no countdown instead of throwing. Tests should check that a two-item bind followed by a one-item bind leaves rightLayout empty, and that a type-45 item without a header binds without error.